The subscriptions screen shows the wrong price on the free-trial line. It displays the one-month product's price, so the "Free trial, then …" text repeats the monthly button's amount. Each line should show the price of its own product, so users see what they will actually pay.

In showProducts, the free-trial TextView is formatted with products[1].price. The one-month button is also formatted with products[1].price, and the one-year button uses products[2].price. Billing sets up its products in the order weekly, monthly, yearly, and the free-trial button buys the weekly product. So the trial text should read products[0]. The current index looks like a copy from the monthly line. The fix is to change that one index to 0. The other two lines are already correct. The comment saying the list needs at least three entries still holds, because index 2 is still read, so no bounds check needs to change.

A test should open the subscriptions screen from My Works. It should check that the trial text equals "Free trial, then" followed by the first product's price, and that the month and year buttons use the second and third prices. It should also check that each button buys the product whose price it shows.